The search bar binding only exposes the clickable search text and the delete icon. The search screen needs to show an editable text box in the same bar in place of the static text, so users can type a query right there. Code that uses the binding has no typed way to reach that edit box, so it cannot read or control the input.

Today LayoutSearchBinding maps three slots. Slot 0 is the root LinearLayout (layoutSearch), 1 is tv_search, and 2 is img_delete. It passes 3 to mapBindings along with sViewsWithIds. The layout is getting an EditText with id et_search, which the search screen shows instead of the text. Because the binding never registers that id, mapBindings won't collect it. Callers would have to fall back to findViewById. I'd rather keep the binding as the single access point, so I register R.id.et_search at the next free index, 3. I add a public final EditText etSearch, raise the mapBindings count to 4 so the array has room, and assign etSearch from bindings[3]. I also update the class comment and the slot-count comment so they match.

The index and the count have to stay in step. If I register index 3 but leave the count at 3, the assignment would fail. There are still no variables or includes, so sIncludes stays null. The layout XML must actually contain et_search. Otherwise bindings[3] is probably null, and callers would need to handle that.

Separately, FragmentHome now casts the findViewById result to View before calling showAtLocation. That is a small adjustment to keep that call explicit.

A test should inflate the layout and check that etSearch is non-null and is an EditText, and that tvSearch and imgDelete still bind.